The test helper that drives the app against the stub server can only post methods and wait. It cannot set up accounts, so tests for the login, registration, password, account and settings screens have nothing to work with. Those tests need a few things. Each needs a fresh phone number that no other test has used. Each needs a registered user that can log in on the server. They also need a way to put the app into a signed-in state directly, and a way to read or wait for the confirm dialog the screens show.

The helper already has post for calling a stub-server method the way the app does, and waitFor for polling until a condition holds. Account tests need more setup than that. Registration goes through SendCode and then Register with the SMS code, and Login returns the UserID. The app sends passwords as lowercase MD5 hex. So I will add an md5 helper that hashes the UTF-8 bytes and formats each byte as two hex digits. I will also add newUser, which runs SendCode, reads the code back from the server's lastCode, registers, then logs in and returns getInt("UserID").

Phone numbers have to be unique, because the server keeps users across tests. A synchronized counter formatted after a "139" prefix gives distinct 11-digit numbers without any randomness. Some tests also need to start already signed in without going through LoginActivity. For those, signIn writes userId, mobile, the hashed password, account and deposit into the "staff_info" preferences, using the key names LoginActivity probably uses. I should check those names against LoginActivity itself. This needs an android.content.Context import.

The screens report errors and confirmations through an AlertDialog whose text sits in R.id.show_btn_text. dialog() reads ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog or it is not showing. That way a test can assert that no dialog appeared. waitForDialog builds on waitFor and compares the text exactly. Tests should pin down the following: a new user logs in and their id lands in prefs; wrong input brings up the expected dialog text; and the stored password equals md5 of the typed one.